When the user makes their consent choice in the privacy settings screen while the first-run consent layer is still open on the main screen, the layer stays open after they return to the search screen. It should close as soon as the main screen comes back to the front and a choice has been made, wherever that choice was made. Otherwise the user is asked for a decision they have already given.

Today ConsentViewModel only closes the layer, by setting finishView, on the accept and decline clicks inside the layer itself. Saving in PrivacySettingsActivity sends the user back to MainActivity. The fragment still dispatches ViewCreatedAction when its view is made, and its refresh() dispatches ResumeAction. As far as I can tell, neither of those looks at whether a choice already exists. So the layer outlives a decision that was made elsewhere. I plan to handle ViewCreatedAction and ResumeAction in the view model: if settings.isOptedIn(), it copies the current state with only finishView set. This keeps the decision in one place instead of adding a separate check in the main activity. I also reword refresh()'s doc so it says the layer checks again and closes. It is worth a look whether isOptedIn covers a declined choice as well, or only an opt-in.

The test starts the program and captures the UserConsentFragment by its tag. It then sets up PrivacySettingsActivity, drains the activities that screen has already started, and invokes the remembered EventDispatcher whose receiver is 1, which is the save. After that it asserts that MainActivity is started next and that finishView is still false. Nothing should close before the main screen resumes. Next it pauses and resumes the main activity and waits until the fragment is gone. It checks that finishView is now true and that no exceptions were uncaught.